In the exam report screen, the code that sizes the two bottom image buttons (full analysis and error analysis) holds their layout parameters in variables named `params` and `params2`. These names say nothing about which image each belongs to. Each should be named for its image, so the sizing code is easy to read and harder to mix up.

The bottom-view setup works out one `width` from the screen width less three paddings, halved, and a `height` of `width * 90 / 507`. It then fetches the layout params of `imgAllAnly` and `imgErrorAnly` and sets width and height on each before calling `addButtomView(bottom)`. The behaviour is fine. The trouble is that the generic `params` and the numbered `params2` make it easy to set the wrong image's params when someone edits this later, and the reader has to trace each back to its `findViewById` call.

I'll rename them `allAnlyParams` and `errorAnlyParams`, matching the view ids. The repeated three lines for the two images could become a small helper. For two images, though, a plain rename keeps the change tiny and leaves the logic exactly as it is. Both variables are local to this method, so nothing else needs updating. No test is needed beyond checking that both images still get the same computed size.